AgentProperties leaks file handles. Reading the version attribute from the jar manifest never closes the stream it opens, and a failed load of the properties file returns without closing its FileInputStream. Both streams should be closed on every path, so that repeated lookups or bad property files do not pile up open descriptors.

The manifest lookup builds a URL from the code source location and passes url.openStream() straight into new Manifest(...). It returns the attribute and never keeps a reference to the stream. The stream stays open until garbage collection, and on a jar URL that can also keep the jar file locked. The properties loader closes fis only on the success path. If propertiesFile.load(fis) throws, the IOException handler just returns. Since this code targets older Java, I'll use try/finally instead of try-with-resources. I'll hold the stream in a local InputStream, read the manifest inside try, and close it in finally. Any IOException from close then reaches the existing IOException handler.

In the load path I'll close fis quietly inside the catch and ignore a second IOException. If fis.close() on the success path is what threw, it gets closed twice, and that is harmless. I still need to check where fis is declared and whether a FileNotFoundException from the constructor can reach this catch with fis null. That case would throw a NullPointerException. A test should point the loader at a file that fails to load and confirm it returns cleanly.